The layout class for the purchase list item row carries hand-written comments describing the column split. This class is regenerated from the designer script, so the comments don't belong there. Strip them so the file matches plain generated output and nothing suggests it should be edited by hand.

LS_listbeliitem.LS_general sets the scale rate and positions each label by width fraction. lblno and lbltgl both start at 0.01 and end at 0.28 of the width. lblcust, lbljml and lblstatus take the following columns, and lblstatus runs from 0.84 to the full width. Two comments restate these figures. Placing the column note above lblno and lbltgl is accurate. The note above lblstatus claims every column leaves a 0.01 gap, which only holds between distinct columns, not for the two labels that share one. The real source of the layout is the designer script, which is probably the other changed file. Any explanation belongs there, not in this class.

I only delete the two comment lines. Every setLeft and setWidth call stays the same, so the layout and behavior do not change. No test is needed beyond confirming that the class still compiles and the row renders as before.